The matrix helper that every draw call goes through is still tied to a set of in-house types with unclear names, for its base class, its identity matrix, its renderer and its drawables. The rest of the rendering code is moving onto the Egloo OpenGL library, so this class no longer fits with the programs and drawables we actually use. It should take an Egloo GlProgram and GlDrawable directly, track the viewport the way Egloo components do, and start from the library's identity matrix. The order in which the MVP matrix is built must stay the same.

Today `Matrices` extends `AppLogger` and seeds `viewMatrix` and `projectionMatrix` with copies of `GlErrorChecker.initialMatrix`. Its `draw` takes a `StringConcat` renderer and a `DeviceIdCollector` drawable. It calls `prepare()`, then pushes `sceneViewMatrix()` and `sceneProjectionMatrix()` into the drawable through `setMatrices`. Next it runs `updateMatrices` and hands `mvpMatrix` to `renderer.render`. `updateMatrices` multiplies projection by `drawable.getMatrix()` into `modelMatrix`, then multiplies view by that result into `mvpMatrix`. The names of these types say little about what they do, and they cannot take Egloo's program and drawable classes.

I'll make the class extend `GlViewportAware` and take `GlProgram` and `GlDrawable`. In `draw`, I'll call `ensureViewportSize()` and forward `viewportWidth` and `viewportHeight` to the drawable with `setViewportSize`. Then I'll build the matrices and call `renderer.draw(drawable, mvpMatrix)`. The drawable's own transform now comes from its `modelMatrix` property. The starting matrices become copies of `Egloo.IDENTITY_MATRIX`. The two multiplications keep their operands and order, and `MatrixOps` still does the maths, so the numbers should not change. I could keep thin wrappers around the old types, but that only hides the mismatch. A drawable under Egloo expects the viewport size, not the scene matrices, so passing the viewport matches what it reads.

The viewport has to reach the drawable before `updateMatrices`. The drawable's model matrix may depend on that size, so the order inside `draw` matters. What `ensureViewportSize()` does when no size has been set still needs a look. Subclasses or callers that used `prepare`, `sceneViewMatrix`, `sceneProjectionMatrix` or the old renderer types will have to be updated, and probably the size now has to be set on this object before drawing. The KDoc still points at `GlErrorChecker.initialMatrix` and should name the Egloo identity matrix instead. The buffer helpers elsewhere are moving to Egloo's buffer factories at the same time.

A test should check four things. A fresh instance has identity view and projection matrices. `mvpMatrix` equals view × projection × drawable model. The drawable receives the viewport width and height before drawing. The program's `draw` receives that exact `mvpMatrix` array.